The update-resume path in ActionCallback still imports the old update.AppUpdateHolder and logs through ViewUtils.log. It should use the in-app update helper the rest of the app now relies on, and send its messages through the app's normal logging. That keeps update handling and diagnostics in one place and consistent with the surrounding code.

Today the ActionCallback branch that handles an AppUpdateInfo acts only when updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In that case it logs "Resuming update" and tries to restart the flow from the update type in primary. If sending the intent fails, it prints the stack trace, logs the error message and invokes secondary when that is non-null. Logging goes through ViewUtils.log, and the holder type comes from update.AppUpdateHolder. I want the holder to come from inappupdate.InAppUpdateHelper. I'll import it under the alias AppUpdateHolder so every use in this file keeps compiling without being renamed one by one.

For logging I'll switch both messages to Timber.d and keep their text exactly as it is now. The update-type mapping, the catch block and the secondary callback stay as they are. Some work is still open. I need to check that InAppUpdateHelper offers the same members this file calls on AppUpdateHolder, and whether any other ViewUtils.log uses in the file should move to Timber too. A test should check that the resume happens only for the in-progress state, and that secondary runs when sending the intent throws.